GraphQL query setup is spread across several differently named descriptor types (GraphQlQueryDescriptor, GraphQlQueryDefinition), and request variables are typed GraphQlRequest2 in some places. Query construction call sites should use one consistent set of types, so the code is easier to follow and maintain.

In this lambda the archived-story fetch builds a GraphQlQueryDescriptor for "FetchArchivedStoryByNodeIdQuery". It passes the model class, "fbandroid", DefaultQueryFields, the numeric ids and two booleans. It then calls EventSupport.attachParams and hands the descriptor to GraphQlRequests.of. Other call sites do the same job under other names. Some use GraphQlQueryDefinition, some GraphQlQueryDescriptor, and some GraphQlRequestDescriptor, and request variables are variously GraphQlRequest2 or GraphQlRequest. I am folding these together. Query-style constructions with this argument shape, where the response/fields object sits in the fifth slot, become GraphQlRequestFactory. Mutation-style ones that take two nulls before "fbandroid" become GraphQlRequestDescriptor, and GraphQlRequest2 goes away in favour of GraphQlRequest.

Here I only swap the type and constructor name and keep every argument exactly as it is. That way the query name, ids and flags sent do not change. I still need to check that GraphQlRequestFactory has a constructor with this signature. I also need to check that EventSupport.attachParams and GraphQlRequests.of accept it, and that imports get updated. A test should confirm the built request carries the same query name and ids as before.